When a user picks a contact with several phone numbers and then picks another such contact, choosing a number in the wheel reports the first contact's name along with the new number. The selected option should always carry the name of the contact currently shown in the wheel, so callers get a matching name and number.

Today `onContactPicked` builds the `SingleItemSelectWheelView` only once, when `wheelView` is null, and later picks reuse it. Each pick updates the title and items. The click listener, though, is an anonymous class created during that first build, and it captures the `final` parameter `name` from that call. So every later `onOptionSelected` gets the first contact's name, while the wheel's title shows the current one. The phone number is correct because it comes from the click argument.

I want to keep reusing the wheel, so I won't rebuild the view or its listeners on every pick. Instead I'll store the current name in a `pickedName` field and have the listener read that field. I'll assign it next to `setTitle` and `setItems` so all three refresh together before `show()`, and update the comment about what changes per pick. The single-phone path is outside this if branch and I leave it alone. A test should pick contact A with two numbers, then contact B with two numbers, select a number, and check that the listener receives B's name and the whitespace-stripped number.